The palm-capture content lambda, PelveNiaLambda, implements a home-grown three-argument function interface. Navigation and Kotlin-based code expect Kotlin's standard function types, so the class can't be passed where those are wanted. It should present the same three-argument callable contract through Kotlin's function type, with unchanged behaviour.

Today PelveNiaLambda extends kotlin.jvm.internal.Lambda but implements functions.TriFunction, a project-specific interface. Kind 0 shows the first palm capture and any other kind shows the second. Each passes a NavGraphBuilderLambda of the same kind. Anything typed against Kotlin's standard function types can't accept an instance that only implements TriFunction. So I'm replacing TriFunction with kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Using Object for all four type parameters keeps the existing untyped invoke signature. The class already extends Lambda and imports kotlin.Unit, which is why the Kotlin type fits better than keeping the local interface and writing an adapter.

The same swap belongs across sibling lambdas: NoOpNavLambda and NavDestinationLambda take Function3, BannerLambda takes Function2, NavGraphBuilderLambda takes Function1, NoOpCallback takes Function0, and so on. That way the callers that hand one lambda to another stay consistent. The invoke override still needs checking so that it matches Function3's erased three-Object signature. Any @Override comments that name TriFunction should be updated. A test should confirm that the instance is a Function3 and that invoking it per kind still renders the matching capture.